The login view model's names no longer describe what they do. The callback for non-WeChat (QQ) login is called as if it handled logout. The entry point for both WeChat and QQ login is named as if it were WeChat-only. The helper that only hides the loading indicator is named as if it refreshed login. Rename these so that readers and the login activity wiring are not misled.

In WeChatLoginViewModel, startWeChatLogin(isWeChat) is the single entry for both channels. It pauses the background splash, then either runs the WeChat flow or shows loading and invokes onLogoutRequested with a RefreshLoginLambda. That lambda only calls hideLoading(), and the activity's handler for that callback logs in or binds through the QQ plugin. None of the three names matches its behaviour. I'll rename them: onLogoutRequested becomes onQqLoginRequested, startWeChatLogin becomes startLogin, and RefreshLoginLambda becomes HideLoadingLambda. StartWeChatLoginLambda becomes StartLoginLambda so it matches the new method. This is a naming fix only, with no change in behaviour. onLoginRequested is fine as it is, and onChannelClick keeps its logic, so I leave both alone.

Other code has to change with it. AhzyLoginActivity assigns onQqLoginRequested and builds HideLoadingLambda and StartLoginLambda in the agreement dialog. StartLoginLambda calls startLogin. The two lambda classes move to files that match their new names. I still need to search for any other callers of the old names, such as other login screens or subclasses, since the class is open. Tests only need to confirm that a non-WeChat click with agreement shows loading and calls onQqLoginRequested with a callback that hides loading. They should also confirm that a click without agreement still goes through onLoginRequested.